In the network preview screen, tapping a card action can crash the app or act on the wrong person. This happens when no card is fully visible, or after the server rejects an action with error 70002 and the card is removed. Taps should do nothing when there is no valid current card. The back button should always work, and the card list should stay consistent after such removals.

The click handler takes the first completely visible position from linearLayoutManager and indexes mFriendItemList with it whenever the list is non-empty. That position is -1 while the user is mid-scroll or mid-swipe, or whenever no card is fully on screen. Calling get(-1) then throws. A second problem: when a request fails with errorCode 70002, both callbacks remove friendItem from mPreviewNetworkAdapter but leave it in mFriendItemList. After that the fragment's list and the adapter disagree, so a visible position can map to a stale or shifted FriendItem.

I'll remove the item from mFriendItemList right next to each adapter removal so the two lists stay in step. I'll also treat a -1 position as "no current card". After that, if friendItem is null and the clicked view is anything other than back_btn, I'll return early rather than add null checks in every case, because back must still work with an empty list. A test should click an action with nothing fully visible and expect no crash, and trigger a 70002 removal and then check that the next action targets the correct card.